The MFI list's item action handler still relies on a static member of the list fragment and on an accessor with an unclear name. Now that the list fragment is Kotlin, item and phone clicks should keep working through the fragment's ordinary public API.

Both `onItemClick` and `onPhoneClick` copy `MfiListFragment.PROPERTIES` into a local `properties` that is never used. It is leftover clutter, and it ties the handler to a static field. The new Kotlin `MfiListFragment` declares no such member in its body, so the reference probably no longer resolves. Deleting those reads changes nothing at runtime.

In `onPhoneClick`, the context comes from `hostFragment.a0()`. I can't tell what that name means. `requireContext()` is the standard `Fragment` call for the same job: it returns the attached context and throws if the fragment is detached, which is probably how `a0()` behaved too. The rest of both methods stays as it is: the null check on the parameter, the NavController lookup, and the DIAL intent with a `tel:` URI that launches only when some activity can handle it.

A test should check two things. A phone click should produce a DIAL intent with the expected `tel:` data. An item click should still navigate through the fragment's NavController. The build should also confirm that `MfiItemActionHandler(this)` from the Kotlin fragment compiles.